The serializers' `b` methods do their null check on `value` and their default-equality check through the unclearly named helper `s6.k_2` (methods `e` and `a`). Readers can't tell what these calls do. The checks should go through the standard Kotlin intrinsics instead, so that each one states its purpose. Serialization behaviour must stay exactly the same.

In `ChatPageDtoSerializer.b`, the value is cast to `ChatPageDto` and then checked with `s6.k_2.e(chatPageDto, "value")`, which is probably a non-null parameter check. The `messages` list is written at index 0 only when `output.w(desc)` asks for defaults or when `s6.k_2.a(list, emptyList)` is false. That second helper is probably null-safe equality against the shared empty list `d6.s_2.h`. The behaviour is correct, but the names don't say what the calls do. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, since those are the well-known forms of the same two checks, and add the import.

The same pair of calls shows up in `CreatorMessagesSerializer`, `JournalStatsDtoSerializer`, `WorldIdDtoSerializer`, `EpisodesDtoSerializer` and the other serializers. I'll update all of them the same way so that no serializer is left using `s6.k_2`. The thing to get right is keeping the semantics identical. `areEqual` must stay null-safe, and the argument name must stay "value". A test should check three things: an empty `messages` list is omitted unless defaults are encoded, a non-empty list is written, and a null value still throws.